NamedRepeated, which holds one item per descriptor labelled by a 1-based index under an optional prefix, needs to work directly with IMAP mail. It should be built from a MIME part, an array of IMAP body structures, a prefix and its parent IMAP message, and act as a MIME part data source.

Right now NamedRepeated extends RepeatedBase and its constructor takes a RepeatedConfig, an array of FieldDescriptor, a prefix string and a MessageBase parent. It passes the first argument to super and sizes its items list from descriptors.length. I want the class to extend MimePartDataSource, so the first argument becomes a MimePart, since the super call hands it straight on. The descriptors become BODYSTRUCTURE[] and the parent becomes IMAPMessage. The body of the constructor keeps the same shape, with the same super call and the same list sizing, so the per-descriptor item logic should mostly stay as it is.

What I still need to check is the rest of the loop. It builds a RepeatedItem from each descriptor and the parent, so RepeatedItem probably has to accept BODYSTRUCTURE and IMAPMessage as well. Any members that came from RepeatedBase and are used further down have to be replaced or removed. Callers of the protected constructor also need updating. A test should build a NamedRepeated from a small array of body structures and check that the item count matches the array length, and that labels run from 1 with and without a prefix.